The set-password screen's observer callback imports Intrinsics, Lambda, Function1 and Unit from packages such as runtime, lambdas, functions and stdlib. Those packages are not the real Kotlin runtime classes, so the file probably does not compile against the Kotlin standard library. The imports should point at the actual Kotlin types so the file builds.

This callback lives alongside SetPasswordFragment and InlineErrorDrawableTextInputLayout. It pulls in four Kotlin runtime types from packages named runtime, lambdas, functions and stdlib. Those are not where the Kotlin standard library puts them, so these imports probably resolve to nothing. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Many sibling callbacks carry the same kind of wrong package names, so I'm fixing them the same way across the set to keep them consistent.

In this file I only need the imports. The app.ui.binding.NavDrawerBinding import and the Material TextInputLayout import stay as they are. The body may still call Intrinsics or Unit through unclear member names. One sibling file also switches to checkNotNullParameter and Unit.INSTANCE, so this body still needs a look to confirm every call it makes exists on the real classes. The right check is that the file compiles against the Kotlin stdlib. It should also still return Unit.INSTANCE for both kinds: kind 0, which enables or disables the button, and kind 1.